The responsibilities selection screen, like several other admin and login screens, uses its own top bar and bottom bar layouts, and the button and label names differ from screen to screen. This makes the screens look and behave slightly differently, and every fix to the navigation bars has to be repeated in each variant. The screen should use the app's common header and previous/next bottom navigation. Its current behaviour must stay the same: the title, the hidden header icon, back navigation, the confirm label, and the way the confirm button is enabled and disabled.

Right now the fragment sets the title through `topBar.title` and hides `topBar.actionButton`. It uses a `bottomBar` whose `backButton` pops the back stack. On that bar, `confirmText` gets the confirm string and `confirmButton` builds the result intent. In the selection listener, `onPrimaryAction` disables `confirmButton` and dims its parent `CardView` to 0.5 when `referent` is null. `onTertiaryAction` re-enables it and restores alpha to 1. None of this logic is wrong. The problem is that the bars are a per-screen variant, while the other screens are moving to a shared header and bottom navigation with consistent child ids.

Once this fragment's layout includes the shared components, the binding fields become `header` (with `title` and `icon`) and `bottomNav` (with `previousButton`, `nextButton` and `nextLabel`). I will switch every reference to those names and keep the behaviour exactly as it is. I could instead keep the old ids and only restyle this screen's bars. That would leave a naming scheme that differs from the sibling screens, which use `nextButton`, `previousButton` and `nextLabel`, and unifying the names is the point of this work.

I need to check two things in the shared layouts. The enable and disable code casts `nextButton.parent` to `CardView`, so the shared bottom navigation must wrap `nextButton` directly in a `CardView`, or the cast will fail at runtime. `header.title` is filled with `setText`, and `header.icon` has its visibility set, so both must exist with compatible view types. The layout XML for this fragment also has to change so that its includes carry the `header` and `bottomNav` ids. The other fragments using the old bars need the same migration, probably in the same pass.

A test should cover four things. When no referent is passed and the primary action fires, `nextButton` is disabled and its card is at 0.5 alpha. After the tertiary action, the button is enabled and the card is back at full alpha. `previousButton` pops the back stack, and `nextLabel` shows the confirm translation. The header title shows the select-responsibilities string and the header icon is gone. Clicking `nextButton` should still return the selection as it stands at click time.